SelectableItemsMapper does not compile as it stands. It extends SuspendLambda and refers to coroutine types, but the file never imports them, and it implements an unclear ThreeArgFunction interface. The class should build against the standard Kotlin coroutine and function types, matching the sibling suspend lambdas being converted the same way.

SelectableItemsMapper is a three-argument suspend lambda. It takes a list of entities, a set of selected ids and a continuation, and builds a filter group: caseIndex 0 maps brands and any other value maps locations. It extends SuspendLambda but has no kotlin imports, and it implements ThreeArgFunction, whose meaning is unclear. The related classes TagSummaryLambda, ResumeLambda and ScheduleSyncCoroutine are moving to SuspendLambda with Function2 or Function3<Object, …>, so this one should follow. The body already uses CollectionsKt, Unit, Continuation and CoroutineSingletons, so I am importing those along with SuspendLambda and Function3.

I am using the raw Object-typed Function3 rather than precise generics. This matches how invoke receives untyped arguments and casts them, and it keeps the signature the same as the siblings. ThreeArgFunction probably has no other users, but I still need to check for remaining references. A compile check is the main test. A behavioural test should confirm that caseIndex 0 still produces the brand group and any other value produces locations, with the selected ids applied.